The Weight and temperature test deletes an entry the long way round. From the entry screen it opens the edit menu and taps the remove control. Users more often delete straight from the Status list: they swipe a row left and tap the Delete button that appears. That path has no test at all. The test should instead back out of the entry screen to the list, check that the list row shows the saved weight, then delete the row by swiping it. It should confirm the dialog and check that the stored data and the empty-state text both update.

The test helpers today can open Status, tap views and menu items, take screenshots, read stored Firestore documents, and pass an activity's result back with returnResult. Nothing in them leaves a screen through the toolbar's back arrow, and nothing drives a RecyclerView swipe. The test can therefore only delete through the entry screen's edit menu and remove_layout_health, and the list's swipe-to-delete goes untested.

I need two things. The first is a back(activity) on StatusWay that looks up the Toolbar by R.id.toolbar_title and clicks its navigation button. The toolbar gives that button no id, so I take the first ImageButton among its children. This relies on the navigation icon being the first ImageButton there, which should probably be checked. The second is swipeDelete. I could call the swipe callback directly, but that would skip the real gesture handling. Instead I dispatch real MotionEvents to the list: a down near the right edge of the first row, moves of 50, 200 and 400 pixels leftward, then an up. A second down and up at the right edge taps the Delete button that the swipe uncovers. After each event I draw the list into a Bitmap-backed Canvas and idle the looper. A swipe helper probably reveals its buttons while drawing, and without real drawing Robolectric would not run that step, so the tap would land on nothing. The first row must already be laid out, and the list must be wider than the offsets I use.

In WeightTempTest, after saving I call back and then returnResult, and I assert that the row's middle column reads "4.75 lb". I then call swipeDelete on rv_health_list and click btn_positive in the latest dialog. The test should pin down that the weightTemp collection ends up empty and that the foster-name text falls back to "Biscuit add a weight and temperature".